When a user taken over from customer care logs in for the first time and agrees to the PDPA notice, the app should land on their account page. Today, agreeing closes the main screen straight after navigating, so the user never reaches My Account and the app looks like it quit. The journey needs a regression test that covers it end to end.

In PdpaFragment.onAcceptPdpa, once the server answers with can_proceed, the fragment stores the logged-in flag, the PDPA flag, the user and the accounts. It then casts its host to MainActivity and calls onNavigate(R.id.account, …) with the current account. Right after that it calls finish() on the same activity. The host has to be MainActivity or the cast fails, so that finish() shuts the activity that was just told to show the account. That is why the user drops out instead of reaching My Account. The fix is to drop the finish() call and let MainActivity stay open on the account page. I'll also update the comment so it says the host stays open. The refusal branch, which clears the login state and the stored user and accounts, does not change.

In LoginTest I'll add a journey test. It logs in as a customer-care user through loginAs and waits until a PdpaFragment fills R.id.frame_container in the login fragment's child fragment manager. It then clicks tv_agree and waits for MyAccountFragment to be shown. It should assert that requestManager reports the user as logged in and, most importantly, that main.isFinishing() is false. That last check is the one that guards against the regression. The test needs a server-side fixture for the farid@example.com user that still needs PDPA consent. That fixture probably lives in another file I still need to check.